On a phone-sized screen the library's rows of buttons do not fit. The section tabs (Consoles, Tracks, Favorites, Playlist) and the Games section's console filter sit on a single line, so once an add-on brings more consoles, the later buttons are squeezed or pushed past the right edge and can't be tapped. Every tab and every console button should stay fully on screen at a typical phone width and open its section or filter. There should also be a test at phone width, with several consoles installed, that would catch this breaking again.

The library test installs one add-on with a Game Gear game and a Master System game. With the "all consoles" button that makes only three console buttons, and the test runs at Robolectric's default size. So today it never sees what a phone sees. The console filter and the section tabs are laid out as a single horizontal line: LibrarySectionLambda uses LinearPolicy(false, 8f, 1) and NavUi.row uses LinearPolicy(false, 8f, 0). Any button past the available width ends up partly or fully off the right edge.

I want these rows to wrap onto a new line when the next child doesn't fit, not scroll. With wrapping, every button stays visible with no gesture, and a test can find and tap any of them by position. A horizontal scroller would hide buttons behind a swipe, and a tap on an off-screen label would land nowhere. The wrap rule needs one guard: a child is only moved down when it is not already first on its line (x > 0). That way a single button wider than the row still gets placed instead of looping onto empty lines. Both the console filter and the arrangement bar in LibrarySectionLambda share that layout, so both wrap. The class comment should say each bar takes as many lines as it needs.

To exercise this, the add-on needs enough consoles to overflow a 360 dp row. I am adding a Game Boy game and a Mega Drive game, giving five console buttons. The Game Boy game needs a real GBS file. The smallest one I can build is a header with one track, load, init and play all at 0x470 and the stack at 0xFFFE, plus a single RET byte at that address. The Mega Drive game reuses the vgm helper with a different header byte. The exact meaning of that byte still needs a look at the helper. All four files, then the manifest and addon.json, are saved before the refresh, as before.

There is also a timing issue in how the test waits for the app's own first catalog refresh. Right now it calls refresher.flow.first() inside runBlocking on the main thread. That refresh probably needs the main thread to finish, so blocking it risks a hang. I am moving that wait out of runBlocking and using the helper in PlayerScreenTest that reads a flow's first value while letting the main looper run. The imported kotlinx first then goes away.

The new test runs with @Config(qualifiers = "w360dp-h800dp"), so text is measured with real fonts at a phone's width. NavigationHostTest.find has to return the button's width and height as well as its centre. The test looks up each tab label and each console label, taking the console labels from ResourceReader and LibrarySectionLambda.consoleLabel. It asserts each button has a positive width and that its centre plus half its width, i.e. its right edge, stays within the view's width. The console order I assume is null, GB, SMS, GG, MD, which should match how the catalog orders state.consoles; I still need to check that.

Showing is not enough, so the test also taps. Tapping the Mega Drive button must show "Delta Drive" and hide "Alpha Quest", which proves the filter really applied. Tapping Playlist must show the playlist header and its Export action, which proves a tab opens after wrapping. The other phone-width work on the player's controls is tested separately in PlayerScreenTest.